The provider methods in DaoProviders have names that don't match what they return. A method called provideSyncDao hands back a WorkOrderPartService, provideTagDao returns an AssetFacade, provideMeterReadingDao returns path navigation data, and so on. Callers can't tell from a name which repository they get, or whether it reads the main or the fallback database. Each provider should be named after the repository it builds and which database it uses. The class should also offer providers for work orders, participants, and the fallback work order parts, which callers currently cannot get here.

Every method in DaoProviders follows the same pattern. It takes a Context, asks FiixDatabase for either getDatabase or getFallbackDatabase, pulls one DAO, and wraps it in a repository, service, facade, proxy or delegate. The bodies are fine. The names are the problem. provideSettingDao returns a WorkOrderService2 over workOrderAssetDao. provideUserDao returns a UnitsOfMeasureDaoProxy. provideInventoryDao returns a MaintenanceTypeRepository. provideCodeDao returns an AssetCategoryRepository. The "Secondary" suffix is the only hint that a method reads the fallback database, and provideMeterReadingDao breaks even that rule: it reads the fallback database with no suffix at all. Anyone picking a provider has to open the body to know what they are getting.

I'll rename each method after the domain object its wrapper serves and drop the unrelated DAO words. For the methods that read the fallback database, I'll put "InMemory" in the name, as in the task, part and asset variants. That makes the main/fallback split visible where callers choose. Whether the fallback database really lives in memory is unclear from this class. The suffix is a naming convention for the fallback path, and the bodies still call getFallbackDatabase exactly as before. A few names deliberately don't follow the plain "Repository" pattern, such as the custom field and asset category providers. I'll keep those as chosen rather than force uniformity.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would spare callers, but it would double the surface of a class that already has confusing near-duplicates. The old names are actively misleading, so keeping them visible works against the point of the change. Instead, every call site of an old name has to move to the new one. I still need to search the project for each of them, because a missed one is a compile error rather than a silent change in behaviour.

Several providers in the class keep their current names: the second main-database WorkOrderPartService builder, the WorkOrderStatusRepository builder, the main StockRepository builder, the ReadingSyncDelegate builder and the AttachmentRepository builder. For the status, stock and attachment cases I'm adding correctly named providers alongside them with identical bodies, and leaving the old ones in place for now. I'm also adding genuinely new providers: a WorkOrderRepository over workOrderDao, a ParticipantRepository over participantDao, and a fallback-database WorkOrderPartService. That last one doesn't exist today, since the doc comment says both existing part-service builders read the main database. These depend on FiixDatabase exposing workOrderDao and participantDao, and on those repository classes being importable here. That needs confirming.

The Javadoc comments are a trap. Several refer to names I'm changing: provideAssetDao, provideTagDao, provideLotDaoPrimary, provideLotDaoSecondary. After the rename they will point at methods that no longer exist under those names, so they need a look. The comment on the first work order part provider also still mentions provideSyncDaoSecondary, which stays, so that one remains accurate.

A test should pin down the contract the names now promise. For each renamed or new provider, it should check that the returned object has the stated type and wraps the DAO from the database the name implies. The InMemory variants should reach the fallback database and the rest the main one. The duplicated status, stock and attachment providers should behave the same as the ones they sit beside.